On the all-referrals screen, the pull-to-refresh container's empty-state handling does not work right. It is tied to the list before the list exists, so the empty view and the list's visibility are not coordinated when there are no referrals. The empty state should show reliably.

In onCreateView of AllReferralFrag, refreshLayout.setEmptyView is called with the view found by g.tn and the recyclerView field. That call happens before recyclerView is assigned from findViewById(g.gn). On a first inflation the field is still null, so the layout gets null as its list. On a recreated view it probably gets the stale RiderRecyclerView from the previous view. Either way, the swipe layout cannot check the real list. It most likely cannot tell the refresh gesture when the list can scroll, and it cannot switch the empty view against it.

The fix is to register the empty view right after recyclerView is assigned. I am not adding null handling inside SwipeRefreshLayoutWithEmptyView, because passing the correct instance fixes the cause. TransactionHistoryFragment and DailyOrderPayoutFragment have the same ordering mistake and get the same reorder. A test should inflate the fragment and check that the layout holds the same recycler instance the fragment uses. It should also check that an empty adapter brings up the g.tn view.